The bulletin detail screen's callback and adapter methods still carry placeholder parameter names such as arg0, arg1, arg2, arg3, i, head and e1. This makes the HTTP response handlers, the emoji pager listener, the photo grid click handler and the photo adapter hard to read: it is not obvious which argument is the response body, the status code or the pager position. Please give these parameters meaningful names that match the framework interfaces they implement. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now this activity wires up many anonymous callbacks: AsyncHttpResponseHandler subclasses for loading the bulletin, loading comment pages, the post action, sending a reply, praising and stepping, plus an OnPageChangeListener for the emoji pager, an OnItemClickListener for the photo grid, and a photo adapter with getItem and getItemId. Almost all of them use generated placeholder names. In the success handlers the response bytes are arg2 and the status code is i. In the failure handlers the throwable is arg3. In onPageSelected the page index is arg0. That index is used several times, in current = arg0 - 1, in draw_Point, in the first-or-last-page check against pointViews.size() - 1, and in the setCurrentItem redirects. Reading that logic with arg0 everywhere is harder than it needs to be.

Nothing is functionally wrong. The problem is only legibility. Java parameter names are local to the method body and are not part of an override signature, so I can rename them freely without touching the interfaces or any caller. I'll use the names the library interfaces document. For the HTTP handlers that is statusCode, headers, responseBody and error. For the pager listener it is position, positionOffset and positionOffsetPixels. For AdapterView it is parent, view, position and id. For the adapter it is position. The FileNotFoundException variable goes from e1 to e.

Another option would be to pull the HTTP handlers into a shared named class, since they all decode responseBody as UTF-8 and run it through Gson. That is a real refactor with behaviour risk, though, and it is not what's being asked. I'll keep the change to pure renames, so every body stays the same statement for statement.

The main thing to watch is shadowing and capture. Each handler body must refer to the new name everywhere the old one appeared, for example new String(responseBody, "UTF-8") in every Gson parse, and each occurrence of position in onPageSelected. I also have to make sure the new names don't collide with fields or locals the bodies already use. The comment-page handler compares nowpage2 with nowpage, and several handlers touch context, send, praise and stepBtn. None of those is named statusCode, headers, responseBody, error, position, parent, view or id inside those methods. The photo-upload block has a loop variable i in the same method as the renamed catch variable. The catch variable becomes e, not i, so there is no clash. In the grid click handler, renaming arg1 to view still needs a check that the body does not also reference an outer View named view, because the parameter would shadow it. The same goes for id. I'll confirm that in the full file before settling the names.

Nothing outside this file needs to change. The overrides keep their exact parameter types and order, so @Override still binds to the same library methods, and no other file refers to these parameter names.

There is no new behaviour to test, so verification is that the project compiles and the screen acts as before. Tapping the last grid cell should still open the photo popup. Swiping the emoji pager to the first or last page should still bounce back to the neighbouring page and highlight the right point. The bulletin and comment loads, reply, praise and step should still parse responses and show the same toasts on failure. A quick manual pass over those flows, or any existing instrumentation covering them, is enough to confirm nothing moved.